The death-streak listener and several other classes call the timer and object-pool utilities through short, meaningless names such as ae, r and t, with methods like d(), a() and E_(). This makes it hard to see that streak bonuses are posted as pooled tasks that clear themselves after use. References should use the library's readable timer and pooling names, and game behaviour must stay exactly the same.

Today, on BATCH_DEATH_END with a streak of 3 or more, the listener takes a StreakResetTask from a pool through t.b(...).d(). It stores the streak and hands the task to ae.a(task). When the task runs, it may play a bonus sound via SoundPlayer.playBonus(streak-3). It then frees itself back to the pool with t.b(...).a(this), and the pool's reset hook E_() sets streak to 0. The logic is sound. The problem is only that none of these names says what it is. I plan to map them one-for-one: the pool lookup becomes Pools.get with obtain and free, posting becomes Timer.post, the base class becomes Timer.Task, and the interface becomes Pool.Poolable with reset().

I am choosing a plain rename over any wrapper or restructuring, so behaviour stays identical and the change is easy to check. One point matters: reset() must match the interface method exactly. Because it carries @Override, a wrong name fails to compile instead of silently leaving streak uncleared. The same mapping has to reach every other user of ae and related names: the resume and restart popups, CrossPromotion, MusicPlayer's fade task, PopperScreen, and probably more. A test should pin down three things: a streak of 3 plays bonus 0 and a streak of 5 plays bonus 2; a streak below 3 schedules nothing; and a freed task comes back from the pool with streak 0.